The speaker info screen's region lookup keeps running after the screen's view model is destroyed, and its callbacks still post to LiveData. Stopping receive also wipes the view model's tracked subscriptions, even though stopping device messages shouldn't end them. Subscriptions should live exactly as long as the view model.

Right now getCurrentRegion builds the MusicResApiService call for getCountryCode and subscribes, but the returned Disposable is thrown away. Nothing can cancel it, so if the view model goes away mid-request, the success and error callbacks still post to mCurrentRegionLiveData and mLoadingStateLiveData. Meanwhile mEventStream, the container meant to hold subscriptions, gets cleared in stopReceive. That ties subscription lifetime to the device-message listener, which is probably toggled on and off more often than the view model is destroyed.

I'll add the subscription from getCurrentRegion to mEventStream. I'll move mEventStream.clear() out of stopReceive into an onCleared override that calls super. stopReceive then only removes messageResultListener. I'm choosing clear() over dispose() so the container stays usable; that should only matter if something adds to it after onCleared, which doesn't normally happen. A test should check that clearing the view model disposes a pending region request so neither LiveData gets a value, and that calling stopReceive leaves an in-flight request alone.